The energy-transfer API uses misleading board-game names. There is a Board type with getPhase, getCurrent, getRules, getCols, getRows and isReady, a BoardListener with onBoardChange, and an isPaused method that returns true while the game runs. Callers like the tutorial strike check misread easily. The wanted outcome is names that say what they mean: a transfer, its target, owner, link, total, sent amount and aborted state. Behaviour must stay the same.

Today the tutorial strike listener implements BoardListener. In onBoardChange it checks whether board.getPhase().getTeam() is Player.Red. If so, it marks the strike as struck and hides the third and fourth hints. From the session and the InstantTransfer implementation, getPhase is really the transfer's target node. So the check really asks whether the energy went to a Red node, but the name hides that. The cause is naming only. The logic is correct, and I want it untouched.

I am renaming across the project rather than adding aliases, because two sets of names would keep the confusion alive. Here the change is to implement TransferListener, override onTransfer(Transfer) and call getTarget(). The rest has to move in step: the session's add and remove listener signatures, AiController, ScheduleListener, InstantTransfer and the test's change list and isActive assertions. Any other listener implementations probably need a look too. Tests should pin down that the first change's target is the expected node and that isActive is true after start and false after stop.